Many Swing panels pick Hindi or English dropdown labels by comparing the logged-in user's language id against a bare literal 6. The number carries no meaning for readers and is repeated everywhere. The check should name the Hindi language explicitly, keeping the same behaviour.

In the order book report panel's constructor, the label map hm is filled with Devanagari text only when Login.getInstance().loginUserDto.getLanguageId() equals 6. Every other id gets English. The same literal comparison appears in many panels: intelligence info, order book miscellaneous, goonda register, SHO remarks, follower name popup and others. Nothing says that 6 means Hindi except comments scattered around the code. I want a single named value, LANGUAGE_HINDI, in the commons JalvoviaConstants class, and each panel compares against it.

I'm not adding a helper like isHindi() on the DTO. Referencing one constant keeps each change a one-token swap. The keys and labels stay exactly as they are. The constant has to hold the value 6 and be an int, so the == comparison keeps its current meaning. A test should confirm that language id 6 still produces the Devanagari labels and that any other id produces the English ones.